The score list adapter works, but its code is hard to read and a bit misleading. The fields and constructor parameters have unclear names like homer, awayer, lometer and lawayy. The draw case sits behind a condition that compares a value with itself. The amber colour is set twice on the away name, and a leftover copy of the row position adds noise. I want this tidied so the names say what the values are and the draw case reads as what it is. Rows must look exactly the same: same colours, team names, date and "first-second" score.

Today getView in IsfbNormalSoreAdapter copies position into a local j and uses j for every list lookup. It reads goala and goalb from firstgoal and secondgoal and colours the names. If goala is higher, home is green and away red. If it is lower, home is red (#b30000) and away green (#269900). The last branch is guarded by "goalb == goalb", which compares goalb with itself and so is always true. In effect it is a plain else, and the comment above it already calls it the equal-scores case. Inside that branch the away view gets #e68a00 twice. After the colours, the row text is filled from awayer, homer, date and the two goal lists.

None of this is a bug in what the user sees. The problem is that the code invites wrong readings. Anyone reading "goalb == goalb" will wonder whether goala was meant, and whether some case falls through with no colour set. That matters here because of the view holder pattern: a recycled row keeps its old colours unless every path sets them again. Writing the branch as a bare else shows that every row gets a colour. It also keeps today's behaviour exactly, since the old guard could never be false. I could "fix" the guard to goala == goalb instead. That would be correct too, but it leaves a needless third test, and a reader could still think a fourth case exists. The duplicate setTextColor goes, because setting the same colour twice does nothing.

For naming, I rename the fields homer and awayer to homeTeams and awayTeams. The constructor parameters become firstGoals, secondGoals, homeTeams, awayTeams and dates. Since two parameters now share names with fields, those assignments need this. The existing firstgoal, secondgoal and date fields stay as they are, so the change stays small. Callers pass arguments by position, so renaming parameters should not touch them. I still want a quick search to confirm nothing reaches into these fields by name. I drop j and use position directly. Before I do, I need to check the part of getView between the colour logic and the final setText calls for any other use of j, homer or awayer. Any I find must be renamed too, or the file won't compile.

Edge cases stay the same as before. The five lists are still indexed by the same position, so a length mismatch still throws just as it would now. A draw such as 0-0 or 2-2 still lands in the amber branch. Rows on a recycled view still get both name colours set on every call, because each of the three branches sets both views.

A test, probably with Robolectric, should bind three rows: a home win, an away win and a draw. It should check the text colours of the home and away views for each one. It should also check that the score reads "first-second", and that the home name, away name and date come from the matching index. It is worth binding a win row and then reusing that same view for a draw. That confirms the recycled view ends up amber on both names, not left green and red from before.